The debug and design-preview screens still build their tracking parameters through the old `Analytics` tracker builders. The rest of the app has moved to the newer analytics event catalogue. Move these screens onto it so screen-view tracking comes from one consistent, typed source.

Right now `ButtonPreviewScreen.createTrackingParameters()` calls `Analytics.Tracker.buttonPreview().build()` from the old `analytics.Analytics` import. Its siblings do the same: theme, colors, typography, compose buttons and EvroRel. The debug screens use `Analytics.debugScreen().toTrackingParameters()`. That old builder API is what I want to retire. Each screen should instead return the matching event from `app.dogo.analytics.AnalyticsEvents` via `noParams()`, which probably yields `TrackingParameters` directly with no explicit build step. I'm using the existing typed events rather than adding another wrapper over the old tracker.

Names don't always line up one-to-one. EvroRel maps to `evroRelMenu`, and both `DebugDataScreen` and `MasqueradeLandingScreen` map to `debugDataFragment`. I still need to check that the emitted screen names match what dashboards expect. Every screen file has to change together so the old import can go away. A test should assert that each screen's `createTrackingParameters()` yields the expected event name with empty parameters.